In EPMWorkspaceIconDelegate, the local flag that carries the result of reading a serialized version is called first_make_boolean_temp. That name says nothing about what the flag means, and it is easy to confuse with the real parameter first. The flag records whether reading the version succeeded, and readers of the externalization code should be able to see that at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In readVersion and readOldVersion, first_make_boolean_temp starts as true. In readVersion it is overwritten with the result of readOldVersion when the version is not EXTERNALIZATION_VERSION_UID. In readOldVersion it takes the return value of super.readVersion, and together with !first it decides whether another version long is read from the input. Both methods return it. So it is really a success or continue flag. The current name, with "first" in it, sits right beside the first parameter in the condition, which makes the recursion harder to follow. I'll rename it to success in both methods. It is a plain local rename: no signatures, control flow or constants change, including the special-cased version -2915488210975858222L.

I'm choosing a rename over reworking the method into early returns. That restructuring would touch the delicate recursive read logic, which I want to keep untouched. Nothing outside these two methods refers to the local, so nothing else in the file needs to change. A similar rename of an unclear local is being done in ProcessWsSelFormTaskDelegate at the same time. Tests don't need new assertions. Existing round-trip externalization tests for current and older versions should still pass, and a check that reading an old-format stream gives the same result is enough to confirm the behaviour is unchanged.